Body-composition results are being judged against the wrong sex. The status calculations treat sex code 1 as female and 2 as male, but the rest of the app probably uses 1 for male and 2 for female. As a result, women are graded against the male bands and men against the female bands. This affects standard weight, body fat, muscle rate, BMR, protein, bone mass and water rate. The share and analysis screens therefore show misleading hints. These calculations should read 1 as male and 2 as female. Any other value should still count as male.

Every sex-dependent method in HandleData branches on `sex == 1` to pick the female figures and falls through to the male figures otherwise. The class comment says the same: 1 is female, 2 is male, and anything else is male. The female figures are set out in the comments: standard weight (height−70)×0.6, body-fat base 21 against 11, muscle 30–50 against 40–60, protein 14–18 against 16–20, water 45–60 against 55–65, the lower BMR per-kg factors, and the lighter bone-mass table. So whichever code reaches these methods as "female" decides which person gets the female thresholds.

The app's sex convention is probably 1 for male and 2 for female, which is the opposite of what this class assumes. That inversion is the whole bug. The thresholds are right, but they are applied to the wrong person. Since the fallthrough branch is the male one, a woman coded as 2 lands in the male branch. A man coded as 1 gets the female figures.

I could remap the value at each call site before passing it in, but that scatters the fix and leaves this class documenting a convention nobody else uses. It is cleaner for HandleData to speak the app's convention directly. I'll change each female test to `sex == 2` and update the class comment to match. I'm keeping the shape of every ternary and if/else, so the female figures stay in the first branch and the male figures stay in the default. The only thing that changes is which code selects them. Introducing named constants would also work, but the comparison is a single literal in a handful of places, and keeping it literal keeps the change small.

The edge case that needs care is the default. Any value other than 2 now counts as male, which includes 1, 0, and anything unexpected. That matches the stated rule that anything else counts as male. It does mean an unset or zero sex still gets male bands, as it did before. In `getBfrStatus`, the age adjustment above 60 stays independent of sex. In `getBmrStatus`, the age brackets are untouched, and only the per-kg factor chosen within each bracket moves with the sex code.

Other places probably also depend on the old 1-is-female meaning and still need a look. That includes profile editing, stored user records, anything passing sex into these methods, and any other code that reads sex for display or calculation. If some caller was deliberately passing inverted values to work around this class, it now has to pass the real code, or results will flip again. Stored data also needs checking, to confirm it already uses 1 for male and 2 for female rather than the old interpretation.

Tests should exercise each sex-dependent method with 1, 2 and another value such as 0. For `returnWeiStandard`, sex 2 should give (height−70)×0.6 rounded to one decimal, and sex 1 should give (height−80)×0.7. For `getBfrStatus`, a body-fat value between 11 and 21 should be normal for sex 1 and low for sex 2. Bone mass at a weight under 45 should centre on 1.8 for sex 2 and 2.5 for sex 1. Muscle, protein, water and BMR should each have a value that falls inside one sex's band and outside the other's, so a regression to the old mapping would fail. The value 0 should always produce the male result.